The meditation screen's setup code in MediationActivity is hard to read and maintain. The click handlers for the start and back buttons have opaque, numbered names that say nothing about what they do. The duration spinner code carries redundant casts and a loosely typed local. Behaviour is fine today: picking a duration and tapping start or back all work. The request is a readability cleanup so the next person can follow what each handler does at a glance. Behaviour, analytics events and the data passed to the next screen must stay exactly as they are.

The activity fills a spinner from the `duration_array_meditation_value` string array, wrapped as a `List<String>` named `durations`, and hands it to `CustomArrayAdapter` as an array. It casts the result of `toArray(new String[0])` to `String[]`, which is redundant because that overload already returns the element type. In `onItemSelected`, the chosen entry is read into an `Object`, null-checked with `Intrinsics.checkNotNullExpressionValue`, cast back to `String`, parsed with `Long.parseLong`, and passed to `setChossedDuration` through an extra local holding `MediationActivity.this`. The start and back listeners delegate to private static methods named `onCreate$lambda$0` and `onCreate$lambda$1`. The first logs an analytics event and starts `MeditatePerformActivity` with the duration extra. The second logs another event and calls `finish()`.

The problem is names and types, not logic. `onCreate$lambda$N` gives no hint which button it serves, so I rename them after their triggers: `onStartButtonClicked` and `onBackButtonClicked`. I considered inlining their bodies into the anonymous `OnClickListener`s. I keep them as separate static methods instead, because the Javadoc above the start handler, which documents the duration extra and key contract, stays attached to a named method. That also keeps the change small. Both are private, so only the two listeners in this class call them, and renaming those call sites is all that is needed.

In the selection callback I type the local as `String`, since `durations` is a `List<String>`, and drop the cast. I keep the null check with the same message so the failure mode for a null entry is unchanged. The `MediationActivity.this` local goes away in favour of calling `setChossedDuration` directly. I leave the misspelled `setChossedDuration` alone, because it may be referenced elsewhere and renaming it goes beyond this cleanup. The `this$0` parameter names and the `Intrinsics.checkNotNullParameter` calls also stay as they are. `Long.parseLong` still throws on a non-numeric resource value, as it does today.

No behaviour changes, so a test should pin down what must stay the same. Selecting each spinner position should set the chosen duration to the parsed value of that string entry. Tapping start should log `mediation_activity_start_meditation_clicked` and launch `MeditatePerformActivity` with the same extra. Tapping back should log `mediation_activity_back_button_clicked` and finish the activity. A plain compile confirms the generic `toArray` still satisfies the adapter constructor.